Saved connection profiles sometimes come back under the wrong name when the stored settings text is parsed. Another field whose key ends in "name=" can be taken for the profile name. Each profile should be keyed by its own name line, so lookups and lists show the right connection.

Today the parser replaces '\r' with '\n' and then looks for the plain text "name=" starting at from. That match can land inside any longer key that ends in "name=", wherever it sits on a line, and the key is cut from just after it. The guard is also wrong. It tests index != 0, so a miss (-1) is not caught and produces a nonsense key from offset 4. A match at offset 0 is the only thing it skips. The comment says any exception stops parsing and keeps the entries found so far, so a bad match may quietly drop or mislabel later profiles.

I will search for "\nname=" so the match must start a line, and treat -1 as "no name". The key then runs from index + 6 to the next newline after index + 1. A name line can never be the very first character of a block, since the block opens with its marker, so requiring a leading newline loses nothing. A test should store a profile that has another field ending in "name=" before its name line, and check that the profile is keyed by its real name.